The stock rank page can only be told which markets to rank through a "markets" JSON array, and which block to rank through a "block" object. Callers that open it the way the futures rank page is opened, with the intent-style names "qii_sorting_market_type", "stocktype" and "stockCode", get the page's default markets and no block. The rank page should honor both naming styles, so one caller can open either page the same way.

Today the input-params handling in RankFragment checks only for "markets" (a JSONArray). When present, it overrides the markets of every tab, including tabs that set their own. It checks only for "block" (a JSONObject with codeType and stockCode) to pick a block. Parameters named the intent way are ignored. That is probably why the futures rank page is being taught to read JSON params in the other direction. I want RankFragment to accept the alternate names too. The existing names should still win when both are present, so current callers behave exactly as before.

The least invasive way is to normalize at the point of reading. If "markets" is absent but "qii_sorting_market_type" is present, I split that string on commas into a JSONArray, and the existing loop then builds marketsArray unchanged. If "block" is absent but "stocktype" is present, I build a JSONObject with codeType and stockCode, and the existing block code runs as is. One edge case: getString("stockCode") throws if stocktype comes without stockCode, and a tolerant default might hide a bad caller. Tests should pin down that the comma string yields the same tabs as an equivalent array, that "markets" wins over the alternate name, and that the stocktype/stockCode pair selects the block.